The coin gift dialog still builds against the old ad callback package. It uses the old base listener, the old ad-status interface and the old reward callback name. The other dialogs are being moved onto the shared ad library's listener types. This dialog needs the same move, so that the project compiles against one ad API and rewarded grants keep working as they do now.

Today CoinGiftDialog2 imports AdListener and AdStatusListener from adcallback. It implements AdStatusListener through onAdStateChanged, which posts a background update to the main looper through mainHandler. The rewarded flow calls AdManager.showRewarded with an anonymous AdListener. In that listener, onRewarded sets isRewardFlag and onAdClosed acts on it. The ad library now lives under com.zaldelia.lib.ad.listener. The matching dialogs (CoinDialogs, SpinDialog, PlayDoneDialog) are switching to AdListener and RewardListener from there. In that API the per-show reward callback is onAdRewarded. The dialog-level interface method is onRewarded(info). If this file stays on the old types, it will probably stop compiling once the old package goes.

I swap both imports and implement RewardListener instead of AdStatusListener. In the anonymous listener I rename onRewarded to onAdRewarded and keep the super call. The dialog-level callback becomes onRewarded, and its main-looper body stays the same. One trap is that the name onRewarded moves from the per-show listener to the interface, so a rename done carelessly could wire the reward flag to the wrong hook. The grant must still need onAdRewarded to fire before onAdClosed. The class's registration with AdManager, if there is one, still needs a check against the new method names. A test should show that closing without a reward grants nothing. It should also show that a reward followed by close calls rewardCall once, and that the RewardListener callback still updates the background on the main thread.